When a manifest's build references form a loop, with builds pointing back at each other, the patch builder hangs instead of finishing. It should notice the cycle, report it, and still produce the patch jar so that patching can go ahead.

The file-change check reads a file's CRC from the requested build. It then follows the "Build Reference Back" chain from that build, comparing CRCs, and stops only when the next build is null or a CRC differs. If two builds point back at each other and the file is unchanged, nothing ever ends the walk. I want to keep a record of the builds already visited during one walk and stop when a build comes up a second time. A fixed cap on the number of steps would also end the loop, but it is arbitrary and could cut off a long, valid chain. A Vector matches the collection style the surrounding code already uses. A build that refers to itself is covered the same way.

The test expects the output to contain "Found cyclic reference in cumulative updates: 1". I still need to check where the builder prints that and whether this walk reaches it. For the test, I build a manifest whose forward and back references both link 1 and 2 to each other, with the same CRC in both builds. It then asserts that the message appears and that Patch.jar contains Patch.info.